Two tests in MailInteractorsTest wait for background work by spinning on the Robolectric main looper with no upper bound. When the awaited condition never comes true (the job hangs, or neither callback fires), the test hangs forever instead of failing. The tests are also prone to spinning hot without giving background threads time to run. These waits should be bounded so a stuck test ends with a clear failure.

Right now the reply test loops with `while (!job.isCompleted) ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, and the NGDP attachment test loops similarly until "showNgdpFile" or "showError" shows up in `calls`. Both loops are unbounded. Idling the looper only advances Robolectric's clock and runs the main-looper tasks due by then. It never yields real time, so work on other threads (probably the repository or API coroutines) can be starved while the test thread burns CPU. If the condition never holds, CI hangs until some outer timeout kills the run.

I'll pull the waiting into one private helper, `idleMainLooperUntil`, that takes a predicate. It checks the predicate, sleeps 10 ms of real time, then idles the main looper by 10 ms, and repeats this up to 1000 times, roughly ten seconds. Sharing one helper keeps both call sites identical and removes the duplicated loop shape. The helper just returns when attempts run out. It does not throw. I think that is acceptable, because the assertions right after each call fail anyway. In the reply test that is `assertTrue` on `displayReplySentConfirmation`. In the attachment test, `calls.getValue("showNgdpFile")` throws if the key is missing. The resulting failure is less explicit than a timeout message, but it is no longer a hang. Nothing else needs to change. The tests should still pass in the normal case and fail rather than block in the stuck case.